In the Fire OS purchase branch of MobileWelcomeActivity, the variable that holds the product identifier passed to PurchasingService.purchase is named as though it were a list, and so is its lambda parameter. The names should say that it holds a single SKU, so readers are not misled about what gets purchased.

On Fire OS the code sets Global.purchaseType to "svod". When plansFetched is non-empty, it builds one string. That string is the "svod" plan's sku with "_yearly_only" appended if Global.hideMonthlyPlan is set, or the plain sku otherwise. It is stored in purchaseList, and the let block names it list before passing it to PurchasingService.purchase. It was never a collection, so the names suggest a shape the value doesn't have. I am renaming them purchaseSku and sku. I could drop the local and inline the expression, but a named intermediate keeps the hideMonthlyPlan branch readable.

This is a naming-only change. The string building, the null handling through let, and the call all stay the same. That includes the edge where a missing "svod" sku still turns into a "null_yearly_only" string when the yearly-only flag is on. I'm leaving that alone here. Nothing else in this file has to change. Existing purchase tests should pass without edits, since the SKU handed to PurchasingService is unchanged in both flag states.